The view-binding classes call ButterKnife's Utils helpers through single-letter names such as Utils.b and Utils.c. In MusicFragment_ViewBinding, every field lookup reads this way. Nobody can tell from these calls which lookup happens, whether the view is required or just cast. We want the bindings written against the library's real, descriptive helper names, so they are readable and match the library's documented API.

In MusicFragment_ViewBinding, the constructor looks up five views: mMusicListRCV, mSwipeRefreshLayout, mEmptyTextView, mTryAgainBtn and mEmptyView. Each goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. The name b says nothing. From the argument shape, which matches calls elsewhere that find a required view and cast it to a type, it is probably the find-required-view-as-type helper. I'll rename each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That keeps the ids, description strings and target classes the same, so binding should behave as it does now.

This is one piece of a wider rename across the binding classes. MainVideoListFragment_ViewBinding needs its imports moved from butterknife.a.* to butterknife.internal.Utils and DebouncingOnClickListener. There, b_2.a becomes findRequiredView and b_2.c becomes castView, and the listener's a method becomes doClick. FileTreeFragment and the view holders need the same treatment. I should check this file's imports resolve Utils to butterknife.internal.Utils, and that the unbind method needs no change. Compiling is the main test. A layout-inflation check that every field is non-null after binding would also catch a wrong id or class.